When typing a name into the search field on the sportsmen search screen, the cursor can end up away from the end of the text once the screen refreshes with results. For example, after typing "Iv" the cursor no longer sits after the "v", so the next keystroke lands in the wrong place. The cursor should stay where the user left it, at the end of the typed text, and a test should guard this.

The symptom points to the screen pushing the query back into `edittext_searchsportsmen_search` whenever `SearchSportsmenFragment` renders a new state. Calling `setText` on an `EditText` resets the selection, so each time the debounced search finishes, the cursor probably jumps to position 0. I still need to look at the fragment's render code to confirm this. The likely fix is to skip writing the text when it already matches the field's contents, or to restore the selection afterwards. Skipping the write is cleaner, because it also avoids re-triggering the text watcher and an extra search. Restoring the selection needs care if the rendered text is shorter than the old cursor position.

For the regression test, I build the fragment the same way the existing suggestions test does. That means starting Koin with the feature, use-case and search modules and stubbing the internet-state and search repositories. I also swap the computation scheduler for a `TestScheduler`, so the debounce runs under my control. Then I focus the field, type "Iv", and put the cursor at 2. Advancing time by 600 ms is meant to outlast the debounce, which I should check. After draining the main looper I assert that `selectionStart` is still 2.